The calendar widget provider is full of bare numbers where Android constants belong. Intent flags are 268468224, pending-intent flags are 201326592, the toast duration is 0, text-size units are 1, calendar fields are 2 and 5, a visibility is 8, and a background colour is -16777216. Comments currently explain what each number means, and they could drift out of sync with the code. I want these values written with the platform's named constants, so the file reads plainly and is safer to edit. Widget behaviour, appearance and intent handling must stay exactly as they are now.

The provider works correctly today, but it is hard to read. setOpenAppIntent adds flags 268468224 to the intent and passes 201326592 to PendingIntent.getActivity. A comment there says that value matches what getPendingIntentFlags returns, and getPendingIntentFlags itself returns that same literal. Every setTextViewTextSize call passes 1 as the unit. Calendar lookups use get(2) and get(5). showErrorToast passes 0 as the duration. showPlaceholder sets the background to -16777216, and the image cell hides the Buddha image with visibility 8. Comments are all that keep these numbers understandable.

My plan is to swap each literal for the constant it equals. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Calendar field 2 is MONTH and 5 is DAY_OF_MONTH. Toast duration 0 is LENGTH_SHORT, 8 is View.GONE, and -16777216 is 0xFF000000, which is Color.BLACK. Color is already imported. I need new imports for TypedValue and View, and Calendar must already be imported because it is used.

setOpenAppIntent should call getPendingIntentFlags() instead of repeating the literal. The existing comment already says the two values must match, and a shared call keeps them matched for good. I prefer that over a private constant, because the method already exists as the single place that owns the value. I'll also rewrite getPendingIntentFlags to build its value from the two PendingIntent constants. Since the provider is abstract, I should check whether any subclass overrides getPendingIntentFlags. It is declared final, so it cannot be overridden, and routing through it does not change behaviour.

Next, the comments. Those that only decoded numbers become redundant once the constants have names. I'll drop the opaque-black note. I'll shorten the dip note to the worked example, 1.25 × 16 = 20 dp. On the flags I'll keep only the reason both are needed, which is that the activity starts outside any task. On the visibility I'll explain choosing gone over invisible: the cell should not reserve space for the image. The comment about Calendar.MONTH being 0-based stays as it is, since the +1 offset against the 1–12 target is the part readers trip on.

Edge cases are few, because every replacement is a compile-time constant with the same value. I will leave alone the 16.0F and 10.0F scale factors, the "en" prefix check, and the 42-cell grid logic. Those are real domain numbers, not platform constants. The places that use "setTextColor" and "setBackgroundColor" through reflection also stay the same.

For tests, a unit test can check that getPendingIntentFlags equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and that its value does not change. If Robolectric is available, I can render the placeholder and assert two things: the root background is black, and the click intent carries NEW_TASK and CLEAR_TASK. A day cell for a SMALL widget should still hide the image with GONE. I'd also confirm that the current-day highlight still follows today's date when the target month is the current month.